Several UI classes reference their resources through names like R$color, R$drawable, R$id, R$layout and R$string, each imported on its own line. These are not the usual way to reach the generated resource class's nested members, so the references probably fail to resolve in a normal build, and they are confusing to read. The stranger-level settings adapter, the guild channel manager adapter, the gold reward dialog and the playground game card all need to use the standard resource class form. Every color, drawable, string, layout and view id must resolve to the same resource as before, with no change in behaviour.

This adapter imports five separate classes from com.app.live.uicommon: R$color, R$drawable, R$id, R$layout and R$string. In onBindViewHolder a flagged row takes the white_ff text color and the bg_upload_dialog background, and it becomes the selection if selectedLevel is still -1. Other rows get standard_color_primary_dark on bg_setting_level. A level value of 0 shows letter_chat_say_hi_off_level, and any other value is formatted into letter_chat_say_hi_level. onCreateViewHolder inflates item_setting_staranger_level, and the ViewHolder looks up tv_level. All of that logic is fine. Only the way each resource is named is the problem.

The dollar-sign form is unclear. Java source reaches a nested class of the generated R with a dot, so R$color is not the usual way to name R.color and probably does not resolve against the R the build generates. I want one import of com.app.live.uicommon.R and every reference written as R.color.x, R.drawable.x, R.string.x, R.layout.x or R.id.x.

I could instead import each nested class, such as com.app.live.uicommon.R.color, and write bare color.white_ff. Short names like id and layout read badly and could clash with local names, though. The qualified R.x.y form is also what Android code normally uses. The package has to stay uicommon here, because that is where these resources live. Some of the other classes import the R from com.app.livesdk instead, and each file must keep its own package rather than being moved to one shared R.

The same rewrite goes into GuildChannelManagerAdapter, BoxRewardGoldDialog and PlaygroundGameHeightCard, and probably into more classes that still use this pattern. Those still need a project-wide search for "R$" to find every one. Nothing apart from the imports and the qualifier should change. The resource names, the selection logic, the level-0 branch and the click handlers all stay as they are.

The main check is that the module compiles cleanly. After that, a small adapter test should confirm behaviour is unchanged. A level-0 row should show the off string, a non-zero level should show the formatted level text, and a flagged row should get the selected color and background while the other rows keep the default styling.